The news box repositories import ApiService, NewsBox, Result, the repository interfaces and ConnectivityService from short, unclear packages, and they call the same operations under different names: fetchArticleSummaries or loadArticles, markSuccess, and reportError or markError. The repositories should use the project's own services, models, util and domain repository packages and one consistent set of method names. Then every repository builds against the same API and reads the same way.

OtherNewsBoxRepositoryImpl.loadOtherNews reads the otherNews route from generalSourcesService. It calls apiService.fetchArticleSummaries inside a try, calls connectivityService.markSuccess on success, and on an exception calls reportError and returns Result.Error. Its siblings do the same work under other names. The partners and section repositories call loadArticles and markError, while latest news uses fetchArticleSummaries and reportError. I plan to move every repository to the types in data.services, data.models, data.util and domain.repositories. That means getArticleSummaries for the request, markOnline on success and onError on failure. The Result type there is Result2. I will import it as Result so the Result<Unit> signatures and Result.Error calls stay as they are, instead of renaming every use. I could add old-name delegates to ApiService and ConnectivityService, but that would keep several spellings alive, so I rename the call sites.

The control flow stays exactly as it is. Only the request and the connectivity update are inside the try. A failure still returns Result.Error with the caught exception before the box is reset, and the reset-then-rebuild step after a successful request is unchanged. The same rename has to reach the latest news, partners, section, search and ticker repositories. The section repository's NewsBoxSmallImageTitle factory also moves to the summaries and adUnits arguments, with adsRepository.getBannerAds. The service definitions, dependency wiring and test fakes probably need a look too. A test should check three things: a successful fetch calls markOnline once, a throwing getArticleSummaries calls onError with that same exception and returns Result.Error, and markOnline is not called when the request fails.